AlertDialog still depends on the old UI layer. It takes a MainFrame as its owner, pulls localized strings from the util Settings singleton, uses TrackedCheckBox for the "remember" option, labels buttons through setLocalizedText, and opens help with HelpManager.showWindow. The surrounding dialogs (ConnectionDialog, TagEditorDialog, SystemInfoDialog) are being moved to the newer frame, message and help APIs, and AlertDialog has to follow. Otherwise it won't compile against them or can't be opened from the new frames. The dialog should keep showing the same text, buttons, remember checkbox and help exactly as it does now.

AlertDialog fills a static `messages` field from Settings.getInstance() in its static initializer. The constructor uses that field to look up the title key and takes a MainFrame parent. When a prefKey is set, it adds a TrackedCheckBox labelled with L[19]. In the button-setup switch it relabels defaultButton and primaryButton with setLocalizedText, and in mode 2 it adds a secondary button. The help action goes through HelpManager.showWindow. The frame, Settings and showWindow calls each target an API that the sibling dialogs are dropping in the same migration.

The other dialogs handle it by swapping one for one: MainFrame becomes BaseFrame, Settings becomes com.cynedor.core.Messages with getInstance and getString kept, and HelpManager.showWindow becomes showDialog. I'll do the same here instead of writing an adapter or keeping both constructors. A MainFrame overload would keep the old ui2 type alive, and the aim is to retire it. Changing the parameter type probably breaks callers that pass a MainFrame, so every `new AlertDialog(...)` call site needs checking. Those should mostly be the dialog helpers that now take BaseFrame owners.

The widget changes follow the same idea. The remember checkbox becomes a plain CheckBox with the same L[19] label. The button relabelling uses setTextKey, assuming it still resolves the key through the message bundle as setLocalizedText did. I still need to check that CheckBox exposes whatever the result-handling code reads from rememberCheckBox, probably isSelected. I also need to check that ActionButton, still the type of secondaryButton, works with addButton's return type after the migration. The L string table and the action-command checks stay untouched. Only the calls around them change.

Edge cases: the checkbox appears only when prefKey is not blank, so both paths need a test. Mode 1 and mode 2 label their buttons differently. A test should build the dialog under a BaseFrame in each mode, with and without a prefKey. It should assert that the title and button labels come out localized and not as raw keys, that the remember checkbox exists exactly when expected, and that the help command reaches HelpManager.showDialog.